The diary entry composables, entryCard and entryScreen, are written against a home-grown composer layer instead of the androidx.compose.runtime API that the rest of the UI code is moving to. They take a UiComposer, read fields like compoundKeyHash and inserting directly, set a block on a RestartScope, and compare remembered slots with EmptySlot.VALUE. Because of this they don't line up with the real runtime types that neighbouring screens now use. They should compile and run against the standard Compose runtime, with skipping, node emission and restart behaviour unchanged.

Right now both composables take a UiComposer. They build a dirty word from changedInstance, changed and changedFloat and call shouldExecute with the force bit first and the "parameters changed" boolean second. Around each node they read composer.compoundKeyHash and currentLocalMap(), branch on the inserting field, and close nodes with endNode(true). At the end, whatever endRestartGroup returns gets a block field assigned to a restart object. entryScreen also tests the remembered slot against EmptySlot.VALUE and wraps its scaffold content in CommonUtils.composableLambda. None of these are androidx.compose.runtime shapes, so this file can't share a Composer with code already written against the runtime. SettingsComposablesKt, for example, already takes a plain Composer in contentModeSelector.

I want this file on the runtime API itself, not on another adapter. The sibling files (ModelServicesUi, SettingsComposablesKt, BriefComposablesKt) are being moved the same way. If one file stays on its own shim, every call from a migrated screen into entryCard or entryScreen would need a bridge. So the parameter becomes Composer. Field reads become the getters getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The local map is typed CompositionLocalMap and the restart handle is ScopeUpdateScope. The restart object is handed over through updateScope rather than assigned to a field.

The riskiest part is shouldExecute. The runtime signature probably takes the boolean "parameters changed" first and the int flags second, which is the reverse of the current call. I swap the arguments but keep the expressions the same: (dirty & 0x493) != 1170 with dirty & 1 for entryCard, and (dirty & 0x93) != 146 with dirty & 1 for entryScreen. The masks and magic numbers stay, so the skip rule is still "skip only when nothing is forced and every slot reads unchanged or defaulted". changedFloat(minHeight) becomes the overloaded changed(minHeight), which I expect still resolves to the float comparison. The 256/128 slot values stay as they are.

For the remembered derived state, the empty sentinel becomes Composer.Companion.getEmpty(). The first-composition check still builds StateFactories.derived once and stores it with updateRememberedValue. The collected uiState is now typed as the runtime State. The two scaffold lambdas move to ComposableLambdaKt.rememberComposableLambda with their existing keys (1693464037 and 486730096), true as the tracking flag, and 54 as the changed argument, matching the other files being migrated. endNode takes no argument in the runtime. Each of the three endNode calls still closes the same node: the column, the card box, and the screen box. The column must still close before the footer text, so the footer stays a second child of the box.

Several things are left alone. UiModifier, the layout policies, ModifierMaterializer, ComposeUi.finishKeyHash and setNode keep their current types. I'll need to confirm they accept a Composer now. If they still declare UiComposer, they have to move too. Callers of entryCard and entryScreen, and the restart classes EntryCardRestart and EntryLambda, probably invoke these functions with a composer argument. Those call sites need checking so they pass a Composer. The imports for Composer, CompositionLocalMap, ScopeUpdateScope, State and ComposableLambdaKt are new to this file.

Tests should pin down behaviour, not just compilation. Recomposing entryCard with the same entry, botName and minHeight should skip. Changing minHeight should rerun it, which shows the float change check and the swapped shouldExecute arguments are wired correctly. entryScreen should create the derived scroll state once and reuse it across recompositions. Invalidating either composable should replay it with the original changed word through the restart scope. The footer should render as a sibling of the column inside the card box, not as part of the column.